The composable lambda classes, such as DetailsSectionLambda and the messaging ones, still extend _5vh and implement _5Fr. Those names say nothing about what the types are, and readers have to look them up. These classes should use Kotlin's standard base class and two-argument function interface, so their role is obvious. The content callback should use the same named type.

DetailsSectionLambda extends _5vh and implements _5Fr. One class serves six draw calls, chosen by classId, and in one case it casts its callback field to _5Fr. That cast value is passed as the content argument to VariantSection.drawVariantGroup. The two unclear names stand for the generic lambda base class and the two-parameter function interface, which invoke(composer, changed) implies. Neighbouring classes such as CaptionLambda, BrowserLambda and NamedDispatchLambda follow the same pattern, and the comments of NamedDispatchLambda and IndexedDispatchLambda note that the constructor passes 2 to the superclass. I'll switch all of these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and fix the comments that name the old types.

Keeping a local alias would leave the confusion in place. Using the real stdlib types makes the arity explicit, and in the JVM Kotlin runtime Lambda's constructor takes the arity. In the callback cast, the case has to use Function2 too, or drawVariantGroup's parameter type may not match. Its signature still needs a look. Other files and import lists that mention _5Fr or _5vh need the same sweep. A test should build the variant-group case and check that invoke reaches drawVariantGroup with the Function2 content, without a ClassCastException.